The field-testing commands screen has two failures. If the lookup result it is opened with lacks the stop or start command, tapping Stop or Start crashes the app when it should simply do nothing. After a URL command is sent, the screen waits for the device's reply. If no reply is ever stored, the progress dialog never goes away and the "Command not executed ! Please try again ! " message never appears, so the staff member is stuck. Both buttons should be harmless when their command is absent. A command with no reply should give up at the existing poll limit and report failure.

The Stop and Start click listeners compare `StopCmd_type` and `StartCmd_type` with `.equals("sms")` and `.equals("url")` called on the field. When `result_data` has no matching command, those fields are never assigned. They stay null, and the first tap throws a NullPointerException. The comment says an unknown type makes the tap do nothing, and a missing type should behave the same way. The simplest fix is to put the literal first, as in `"sms".equals(StopCmd_type)`, so null falls through every branch. I could give the fields an empty-string default instead. But that depends on every assignment path, while the literal-first comparison is local and plainly correct.

The reply poll runs once a second. It reads `dbHelper.get_alert_msg()` and calls `get(0)` twice, once in the `System.out.println` and once to build `op`. While the table is empty, `get(0)` throws. The empty catch swallows the exception and the rest of the tick's handling is skipped. The check that ends the wait after 120 ticks probably sits in that skipped part, which explains why the dialog hangs. I want an empty list to mean an empty `op`. The "success" and "failure" branches then fail to match, and the tick reaches the limit check normally. The println also has to stop indexing, so I print the whole list. Widening the catch to do the timeout work would hide other errors and duplicate the limit logic, so I prefer not to throw in the first place.

There are edge cases. A stored "success" or "failure" must still be handled exactly as before, and that happens because `op` is still the first element whenever the list has one. The limit itself stays at 120 ticks. I should also look at whether other screens read `get_alert_msg()` with the same `get(0)` assumption.

Tests should cover two things. First, open the screen with `{"result":[]}`, click both buttons, and assert that no dialog appears and no activity starts. Second, send a URL stop command with no stored reply and push `count` to just below the limit. That should produce the "Command not executed ! Please try again ! " dialog and leave the progress dialog no longer showing.